In the training quiz screen, the method that builds a question names its input parameter `util`. That name says nothing about what the value is. It is the quiz question whose image gives the right answer and which is left out of the wrong-answer pool. Readers of this method and its comments have to work that out for themselves. Please give the parameter a name that says what it is, with no change in behaviour.

Right now `getQuestions` takes a `Question` called `util`. It uses that value in three ways. First, it builds the `TrainingQuestion` from its `questionImage`, with the right answer being that image name minus its extension. Second, it checks that `QuizData.questions` contains it, copies the list without it and shuffles. Third, it adds its extension-less name as the first option. The doc comment and the inline comment also say "util". The name reads like a helper object, not the question the options come from. A reader has to trace the body to understand the role. I'm renaming it to `sourceQuestion` and updating both comments so they match. A name like `question` would clash with the `question` property that this method assigns, so that choice is out.

This is a pure rename inside the method. A parameter name in Kotlin only matters outside the method if callers use named arguments. The method is private, so I still need to check call sites within this class for `util =`, though positional calls are probably all there is. Behaviour stays identical, including the existing edge case. The comment already notes it: if the question is not in `QuizData.questions`, or fewer than three others exist, indexing throws. I'm leaving that alone here. No new test is needed beyond confirming that the project compiles and the quiz still shows four options.